The emergency-call dialog turns a premise's address formats into the app model using an unclear helper that lives in the image-loading library's package. Address formatting is app domain logic. It should use the project's own address-format mapping, so premise addresses show correctly and stay easy to maintain.

When EmergencyDialog builds its model from an item, it passes item.type, item.buildingType (defaulting to 1), item.premise?.toModel(), the address formats, item.isImported and role. The address formats go through d_2.a(it), where d_2 is imported from com.bumptech.glide. A Glide-package symbol with an unclear name has no business mapping address data. The call site doesn't say what it does, and it ties domain mapping to an image library. I'm pointing the import at the project's mapper in rentato.ru.residentcabinetandroid.data.mappers and calling a clearly named mapAddressFormat.

I'm aliasing that mapper as d_2 so the rest of the file stays unchanged. Renaming every reference would be cleaner, but it's a wider edit. The nullable path doesn't change: when addressFormats is null, ?.let still skips the mapping and null goes into the model. The mapper needs mapAddressFormat with an input type that accepts what item.addressFormats holds and a return type matching the model's parameter. It still needs a look, because that may mean adding or adjusting it. Other places that use the Glide-package d_2 should probably move over too. A test should check that a given list of address formats maps to the expected model values and that null stays null.